The table management fragment does not build against the real library and project APIs. It calls LiveData and RecyclerView methods by short, unclear names (`n`, `h`, `i`), and it overrides a swipe/table callback method under a name the interface no longer declares. The same problem affects several other screens. The fragment needs to compile and behave as intended. Refreshing the all-tables tab, observing refresh requests, and drawing the swipe overlay should all keep working.

Right now `AllTableFragment` pushes a refresh through `viewModel.refreshTab.n(1)` in three places: after toggling parent tables, after activating child tables, and after dismissing the popups on form save. It subscribes with `refreshTab.h(getViewLifecycleOwner(), this::refreshTables)`. Its item decoration overrides `i(Canvas, RecyclerView, State)` so that `touchCallback.drawOverlay(c)` runs. None of these names match the public API. They are plainly `setValue`, `observe` and `onDraw`. The decoration override is the most fragile one. If `i` does not actually override anything, the overlay would silently never paint, which is worse than a compile error. The anonymous listener also overrides `onTableAction(String, Object)`. The callback interface appears to declare `onAction`, so I rename it. I should still check the interface to confirm the signature.

I use `setValue` rather than `postValue` because these calls run on the main thread from click and dismiss handlers, and that matches what was there. Tab index 1 stays the all-tables tab, as the existing comment says. Other files need the same treatment. ChatView needs `setValue`, `addValueEventListener` and the corrected swipe import. SalesFragment needs `observe`, `popBackStack` and `onDraw`. A test should confirm three things: a table toggle triggers `refreshTables` through the observer, the decoration's `onDraw` reaches `drawOverlay`, and `onAction` receives the row index.